The parameter names and notes on the project-participant DAO interface misdescribe what callers must pass: both boolean flags are called "terminated" though they mean opposite things, and the two-Integer get and getAllPersons name the wrong ids. Callers reading the interface can pass swapped or inverted arguments. The interface should describe the real meaning.

Today both OrganisationPerson overloads of getAll take a boolean named terminated, and the comment only says it comes last. From what I read of the implementing side, the two flags probably run in opposite directions. In the two-argument overload, true means active entries only. In the overload that also takes a Project, true means inactive entries are kept. Likewise get(Integer, Integer) appears to expect the project participation id first and the organisation person id second, not orgPersonId and projectId. getAllPersons appears to take a person id, not a project id. I still need to confirm each of these against every implementation before renaming.

I am renaming parameters and rewriting the comments rather than reordering arguments or changing types. Java parameter names are not part of the signature, so no caller or implementation has to change. A reorder would silently flip every existing call, because both ids are Integer. The note keeps warning that a swap still compiles and that the one-argument get(Integer) is a separate overload. Call sites that pass ids in the old assumed order still need a look, because they may already be wrong. Tests should pin down the argument order of get(Integer, Integer) and the meaning of true for each getAll overload.